Whether the rocket skin is active is checked in several places using the bare index 4, or a constant named BOUNTY that has nothing to do with rockets. Anyone reading the rocket code or the skin-loading code has to work out that slot 4 means the alternate rocket skin. Please give that slot a name that says what it is, and use it wherever the rocket skin is checked. Game behaviour must not change.

In the rocket class I check DataManager.skins.skins[4] against 2 three times. The first check decides whether a warning sprite is created and attached in the constructor. The second, inside the update loop when the game is not paused, spins the rocket by 10 degrees per tick when the skin is active. The third decides whether the warning's position logic runs, so warning is only touched when it was created. In Skins, the same slot is reached through BOUNTY = 4. ResManager also uses BOUNTY to pick between rocket_skin1.png and rocket.png, with a comment explaining that BOUNTY really means the rocket image. The literal 4 and the misleading name both hide what the slot means.

I rename the constant itself to ROCKET_SKIN1 instead of adding a second alias beside BOUNTY. Two names for one slot would keep the confusion, and this way the comment in ResManager becomes unnecessary. Every use of BOUNTY in Skins has to move to the new name: the two blocks that set skins[3] to 2 when slot 4 is not 2, and the comment above the second block. ResManager needs the same change. In the rocket class I import Skins and replace all three literal 4s. It matters that the guards on warning stay consistent, because a mismatch would dereference a null warning.

The value stays 4 and the array size stays 5, so nothing changes at runtime. The useful test is that the project compiles with no remaining reference to BOUNTY. A skin string with slot 4 set to 2 should still load rocket_skin1.png, skip the warning sprite, and spin the rocket. Any other value should still produce the warning and leave skins[3] set to 2.